Closing a single stream through FileUtilsImpl.close is clumsy: every caller has to wrap the stream in a Closeable array, as DocPropertiesFactory does. The close helper should accept one or more closeables passed directly. DocPropertiesFactory should also be tidied up: correct the misleading comment on the video properties constant and give the property URL variable a clearer name.

Right now DocPropertiesFactory loads a property file into an InputStream and, in the finally block, calls new FileUtilsImpl().close(new Closeable[] {is}). That array exists only to satisfy the Closeable[] parameter, and it is why the class imports java.io.Closeable at all. If I change the FileUtilsImpl.close signature to varargs, existing callers that pass an array still compile, so this is a compatible change. This call site can become close(is), and the Closeable import goes away. The null check inside the loop still covers the case where the stream never opened. Other callers probably pass arrays and keep working, but I should check them.

While I'm here, the javadoc on VIDEO_PROPERTIES is a copy of the DOC_PROPERTIES comment, so I'll make it describe the video property file. The URL local named relative is actually the resolved URL of the property resource, not a relative path, so propertyUrl is a better name. Behaviour stays the same. A test should check that the stream is closed after loading and that a null stream does not throw.